Text rendering in the UI layer is reached through several differently named entry points: `Replayer.render`, `showText`, `Text`, `renderText`, `show` and `text`. They all take the same long argument list. Call sites in the run panel, dialogs, tab bar, search panel, widget picker and others each pick a different one. That makes the code hard to follow and easy to get wrong. All text drawing should go through one consistently named call, `DelayedEmitter.text`, with no change in what appears on screen.

In the run panel content, both title branches draw `panelConfig.title` with the theme's `accent` color through `Replayer.render`. One branch uses the `statusStyle` text style and the other uses `detailStyle`. Both pass a default mask of 131066. Other call sites in the project reach the same kind of text emission through `showText`, `Text`, `renderText`, `show` and `text` on `Replayer`. Every one takes the identical parameter shape: string, modifier, color, font size, weight, family, spacing, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer, two change masks and a defaults mask. The spread of names is probably accidental rather than meaningful.

I'm pointing every site at the single `DelayedEmitter.text` entry point and keeping the argument lists exactly as they are. The masks and flags already match the parameter positions, so nothing about color, style or defaults shifts. I'm not adding a forwarding alias on `Replayer`, because that would keep the duplicate names alive. The change has to cover every caller, including files beyond this one, so a search for leftover `Replayer` text calls is needed. A test should check that both branches still show the title in the accent color with their respective style. It should also check that text elsewhere, such as dialog labels and tab labels, renders the same as before.